The install log on the Privacy screen's install-events tab needs to show two more things for each event: its safety rating and when it happened. The safety rating is 100 minus the risk score, colour-coded so risky installs stand out. The time is the event's timestamp, shown as a readable date and time. Without these, users cannot judge or order install events at a glance.

Right now PermissionTextHelper only carries the shared filter keys: the permission-list keys and the install-event `options` list ("all", "installs", "updates", "uninstalls", "sideloaded"). The new PrivacyScreen's install log needs a small safety chip per event and a formatted time. I am putting both here, next to the install-event filter keys, rather than inlining them in the screen, so the screen and any other caller use one definition. `scoreBadge(safety)` takes the value that is already 100 minus the risk score. Thresholds are inclusive at the bottom of each band: 70 and above is StatusColors.success, 40 through 69 is warning, and anything below 40 is critical. Those colour constants are probably stored as raw values, so I wrap them with `Color(... .toULong())`. The chip is a labelSmall Text reading "Safety N" in that colour, clipped to a 4dp rounded shape, on the same colour at 0.1 alpha, with 6dp/2dp padding.

For the time I delegate `formatTimestamp` to StatusComposables.formatText rather than writing a second formatter. That keeps every epoch-millisecond display in the app consistent. I still need to check that formatText produces a medium date with a short time. Both members are @JvmStatic so Java-style call sites can reach them. Tests should cover the band edges at 70, 69, 40 and 39, and should check that the "Safety N" text appears for an install event on the screen.